In WaterfallStreamThemeView, the loop over the VOD list names its element `obj2`. The name says nothing, which makes the layout-filling code harder to read and review. The loop variable should get a plain, descriptive name, and behaviour must stay exactly as it is.

The loop walks `list` (the `vodList2` of `VodModel` entries) with a manual running index. It keeps `index2` one ahead, calls `CollectionsKt.throwIndexOverflow()` if `index` goes negative, casts each element to `WaterfallStreamItemModel.VodModel`, and fills a slot only while `index <= 3`. The element variable `obj2` only exists to be cast a few lines down. The numbered, meaningless name makes readers wonder whether an `obj` or `obj1` matters somewhere. I'll rename it to `item`, in line with the readability renames in related views (`playingIndex`, `isFollowed`, `hasNetTitleConfig`).

I'm keeping the scope to this one identifier. I could also rename `vodList2`, `index2` or `imageUrl3`, or type the loop as `VodModel` and drop the cast. Those would widen the review surface, and changing the cast risks changing behaviour. The rename is local to the loop body, so no other references need updating. A test isn't strictly needed; at most, check that the first four items still bind their down images as before.